When the system recreates a phone category screen (after rotation or process restore), its category fragment comes back thinking it is on a tablet. It then behaves with the large-screen layout logic on a phone. Recreated phone-style fragments should keep their non-tablet behaviour.

Right now KategoriFragment's tablet field defaults to true, and newInstance only sets it on the instance. It is not put in the arguments bundle. The comment already notes that a fragment the system rebuilds through the no-arg constructor gets that default. For a NonTabletKategoriFragment, that default is the wrong value. Storing the flag in the bundle would be the obvious alternative. But whatever calls newInstance with tablet false on phones probably still needs a look. The subclass type is what survives recreation, since the framework reinstantiates by class name.

So I will make the default depend on the instance: false when it is a NonTabletKategoriFragment, true otherwise. I will also update the comment to match. An explicit value from newInstance still overrides the default. A test should open the phone category screen and check that it behaves as a phone screen.